The raise-event test element has two faults. When its XML has no paramList child, processing swaps the default empty parameter list for nothing, so the event later fails instead of being raised with no parameters. The callable statement it prepares is also never closed, leaking database cursors across repeated test runs. Both need fixing so the element runs cleanly every time.

In process(), m_params is assigned straight from getUnique(ParamList.TAGNAME). When the paramList child is absent, that call probably returns null, so the empty default list the comment mentions is replaced by null. execute() then walks the parameters and would likely fail with a null dereference. I keep the default unless a child is actually found, so a missing element means "no parameters", which matches the intent of having a default at all.

In execute(), the OracleCallableStatement is declared inside the try block and never closed. The finally block only handles rollback when done is false. I move the declaration above the try so finally can reach it. After the rollback check, I close the statement when it is non-null and swallow any SQLException from close, so a close failure can't hide the original exception. The null check covers failures that happen before prepareCall. Tests should check two things: an element with no paramList raises an event with zero parameters, and the statement is closed on both the success path and the failure path.